WindSock is hard to read. Its constructor takes parameters named `pc` and `smc`, the replaced child is held in a variable named `o`, and the mapped frame rate is stored in `fpt`. The player field also carries a fully qualified type name where a short one would do. Other readers have to work out what each of these holds. I want the class tidied up so that names say what they hold. Its behaviour must stay exactly the same: the same child replacement, the same frame-rate mapping and the same playback.

Today the constructor receives a Container as `pc` and a SockMc as `smc`. It looks up a child named "sock_mc", stores it in `o`, removes it and inserts `mySockMc` at the same index so the drawing order is kept. It then stops the clip's own timeline and builds a ClipPlayer from `smc`. In reflectWind the target speed is mapped from 2–12 to 0–100 into `fpt`, which is really a frames-per-second value, and it is applied divided by `Logger.speedFactor` only when it is nonzero. The field type `rs.lib.gl.i.ClipPlayer` is spelled out in full, while the constructor says just `ClipPlayer`. The short name probably already resolves through an import, but that still needs a check.

This is a readability pass, not a behaviour change. I am renaming `pc` to `container`, `smc` to `sockMc`, `o` to `oldSockMc` and `fpt` to `fps`, and shortening the field type. I am deliberately leaving the logic alone. That includes the null check on `mySockMc`, which only comes after a use of it when a "sock_mc" child was found, and passing the parameter rather than the field to ClipPlayer. Restructuring those would go beyond a rename. Since the field is assigned from that same parameter, both refer to the same object anyway.

The edge cases are unchanged. If no "sock_mc" child exists, nothing is inserted. A mapped rate of zero still leaves the previous fps in place. No callers change, because Java parameter names are not part of the signature. A test should pin down the observable behaviour: after construction the new clip sits at the old child's index with the name "sock_mc", and reflectWind sets the player rate only when the mapped value is nonzero.